RunnerTrack still gets its four small 7×7 animation images from the old shared image-cache singleton. The project is moving that image holder to a new name, and this class needs to follow so it compiles and draws the same frames as before.

RunnerTrack builds its frames two ways. The first path makes four Sprites, one from each of fourImages[0..3] at 7×7. The second path makes a single Sprite from fourImages[imageIndex]. Both reach the images through ImageCache.instance. That holder is being renamed across the codebase to Assets, and CircleEffect, SpriteEffect, AnimatedSprite, PlayerSlot and others now point at Assets.instance. Once the old class is gone, RunnerTrack will no longer build unless it points there as well.

I only swap the reference at both construction sites. I could keep a forwarding alias under the old name, but that would split the naming the rest of the code is converging on. The frame size, the array sizes and the imageIndex handling stay exactly as they are. The check worth making is that RunnerTrack compiles, and that both paths still produce sprites built from the same fourImages entries at 7×7.